In the command-list screen, the RecyclerView that shows the commands and its adapter are held in local variables with confusing names: `daytoday` and `mycomsdeadp`. They say nothing about what the objects are. They also appear in several places: the setup, the handlers that switch between the unused, used and invalid lists, and the refresh after receiving. Anyone reading or changing that code has to work out what they refer to. Please give them clear, descriptive names. The screen must behave exactly as it does now.

In the list setup, the activity looks up the RecyclerView `R.id.recycler_com` into a local called `daytoday`. It creates a `ComListAdapter` with an empty click lambda and stores it in `mycomsdeadp`. It then fills the adapter from `wfmng.getComList()`, attaches a vertical LinearLayoutManager and a DividerItemDecoration, sizes the view through `disp.mSetLayoutPropertyComList`, and positions it with ConstraintSet connects to the parent's top and start. Later code refers back to the adapter several times. Each tab-style handler (unused, used, invalid) and the receive-completion branch where `listno == 1` call `setComList` and then `notifyDataSetChanged`.

The problem is purely readability. `daytoday` suggests a date or a "today" view, and `mycomsdeadp` is hard to read at all. The words "list" and "adapter" are both missing, even though that is all these two variables are. Since the adapter name is reused in at least four handlers, the unclear name spreads across the class.

I'll rename them to `listView` and `listAdapter`. Those names match the roles and the usual Android wording, and nothing else in the class seems to use them. I could instead promote them to properties, or use view binding, but that would change ownership and lifetime. This request is about naming only. The handlers are probably lambdas or local functions that capture these locals, and a plain rename keeps that capture unchanged. I still need to check that no other local or property called `listView` or `listAdapter` exists in the enclosing scopes. If one did, the name could shadow it or fail to compile. The view name `listView` could also be mistaken for Android's `ListView` class. It differs by case and is not a type reference, so it is acceptable.

All later uses must be updated together. That means the two ConstraintSet connect lines that take the view's `id`, and the `setComList`/`notifyDataSetChanged` pairs in the unused, used and invalid handlers and in the receive path. Any reference I miss will not compile, which makes missed spots easy to find. I should still search the whole file for both old names to be sure none remain, for example in code I haven't read closely. Comments and log strings that mention the old names, if any exist, should be updated as well.

This is a semantics-preserving rename, so there are no new edge cases. The `pslist` locals inside each handler shadow the outer `pslist`, and that stays exactly as it is. The order of calls, the empty click handler, the layout parameters, and the visibility toggles for `btnSend` and the text views are all unchanged.

There is no new logic to test. The right check is that the project still builds and that the screen behaves as before. The command list appears in the correct position with dividers. Switching between unused, used and invalid reloads the list from the matching `wfmng` source. After a receive completes while the first list is selected, the list refreshes and the send button shows when there are items. If instrumented UI tests cover this activity, they should pass without any changes. Needing to change them would mean the rename altered behaviour.